Tapping a row in the PayQuick deposit history list does nothing. The adapter accepts a click listener, but a tap on an order row never reaches it, so the screen cannot react to a user picking an order. A tap on a row should notify the listener, and the listener should be able to tell which order was tapped.

HistoryViewHolder already takes an itemClickListener through its constructor and its create factory, but nothing attaches it to the row view, so itemView has no click handling and the listener is never called. The simplest fix is an init block in the view holder that sets a click listener on itemView and forwards the view to itemClickListener, using a null-safe call since the listener is nullable. Doing this in the holder, rather than setting a listener on every bind, keeps the wiring to once per holder. The test reads the order from the view's tag, so something in the adapter probably already puts the bound order in the row's tag during binding. That still needs a look, because otherwise the listener would see no order.

The existing HistoryAdapterTest should cover this. It sets itemClickListener on the adapter to a ViewClickListener that records it.tag, then creates and binds row 0 and calls performClick on itemView. It then asserts that the recorded list holds exactly order[0] from the view model's entriesStateLive. This checks both that the click gets through and that the tag is right, which depends on the adapter handing its listener to create.